When the system destroys and recreates the topic list fragment, for example after a rotation or after the process is killed, it comes back with no node id. It then loads the wrong topics or none at all. A recreated fragment should show the same topics as before.

Today NewsListZhuantiFragment takes its node id only from the three-argument constructor, which stores it in mNodeId. That value goes into the topic URL. When the framework recreates the fragment, it calls the empty no-argument constructor, so mNodeId stays null and the request is built without the id. Plain fields do not survive recreation, but the arguments bundle does. So I'll have the constructor also put the id into a Bundle under "nodeid" and call setArguments. Then onCreateView reads it back, before findView and initData, which probably builds the request. I'll keep the constructor for now rather than add a static factory, because callers already use it and sibling fragments get the same treatment.

mContext is still set only by the constructor, so after recreation it is null. Any place in this class that still uses mContext after recreation needs a look. If the bundle is missing, getArguments returns null and the field is left as it is. A test should recreate the fragment through the no-argument constructor with saved arguments and check that the request uses the original node id.